The feed video listener no longer lines up with the members it uses elsewhere. The video control callback interface, the feed context's auto-play call, the mode event's field and the item data's share info now go by different names, and the image load listener's image-type constants have been renamed too. So these listeners fall out of step and the build breaks. I want them brought back in line with no change in behaviour. Mode switches, share handling, orientation reports and image failure or background handling should all act as they do today.

Today `onModeChanged` first reads the stored `videoView.playMode`. If that is FULL_MODE, the new mode is HALF_MODE and the view is not Playing, it calls `reportVideoState(mTabId, false)`. It then stores the new mode. If the stored mode is FULL_MODE, it dismisses the label menu and posts a `ModeState` with `playMode` set to "FULL_MODE". The share path reads `itemData.interactionInfo` and opens the share url, icon and title. Orientation 0 reports true, 1 reports false, and anything else is ignored. Each of these touches a member that has been renamed elsewhere. The callback is now `onUrlChanged`, the context call is `setAutoPlay`, the event field is `mode` and the share info is `bar`.

I only rename the references, one to one. I could keep a method under the old name, but the interface would never call it. The `@Override` is what tells me the new name is right, so I keep it. The callback's parameter stays `mode` and is still compared against mode strings. Why the callback is now named for a url is unclear to me, and it probably needs a look. The order inside the callback must not change. The previous mode has to be read before `playMode` is overwritten, or the FULL-to-HALF transition is lost, as the existing comment warns. The image load listener needs the same treatment: `TYPE_HIDE_ON_FAILURE` becomes `TYPE_HIDDEN` and `TYPE_CLEAR_BACKGROUND` becomes `TYPE_BLANK`, with the same checks.

Tests should pin down these cases. Leaving FULL for HALF while not playing calls `setAutoPlay(tabId, false)`. The same switch while Playing makes no call. Entering FULL posts an event whose `mode` is "FULL_MODE". Orientations 0 and 1 map to true and false, and other values do nothing. A null `bar` opens no page.